The dumb device info screen can crash with a NullPointerException when it resumes or is destroyed. This happens when the device bean was never set, or when DumpDevManager no longer has the device. The screen should survive these cases and not take the app down.

Right now onResume reads b.dev_id without checking b. It looks the device up in DumpDevManager.getDeviceById and copies d.dev_name and d.dev_locate straight into b. If the device was removed, or the lookup fails, d is null and the copy throws. If b itself is null, probably because the activity started without valid extras or was recreated before b was set, both onResume and onDestroy throw. onDestroy uses b.dev_id to unregister the CountdownManager callback.

I'm adding null guards where the code touches these objects. onResume returns early when b is null. It copies name and locate only when the lookup returns a device, and otherwise keeps the title at b's current dev_name. onDestroy skips the unregister when b is null, since a callback keyed on b.dev_id can't have been registered without b. unregisterRefreshReceiver still runs regardless. Tests should cover resuming after the device has been deleted from DumpDevManager, and destroying an activity whose b was never set. Neither should crash.